Several presenters and fragments still cast values that already have the needed type: the result of `uiValueAsBool()` is cast to `Boolean` or `boolean`, and datapoints taken from `getSwitchDp()` or `getDpidADDatapointsMap()` are cast to `ADDatapoint`. These casts add noise and hide what the APIs really return. Remove them so the code reads cleanly and the compiler checks the types again, with no change in behaviour.

In the FB card presenter, the switch datapoint "2" is read with `(Boolean) dp.uiValueAsBool()` in two places. The final switch status is read with `((ADDatapoint) dev.getSwitchDp()).uiValueAsBool()`. The switch card presenter and the two action-modification fragments do the same with `(boolean)` and `(ADDatapoint)`. The accessors already return these types. `uiValueAsBool()` gives a boolean, probably a primitive, since the switch card compares it with `== true`. `getSwitchDp()` and the map lookup return `ADDatapoint`. That makes every cast redundant. Dropping them keeps behaviour the same, and if a return type ever changes, the compiler flags the mismatch at the call site instead of a cast hiding it.

I will make the same cleanup at each call site. I will not touch the logic around them: the dpid checks, the busy handling, the reference comparison `dev.getSwitchDp() == dp`, and the null-skip after the map lookup all stay as they are. One thing still needs a look: if `uiValueAsBool()` returned a boxed `Boolean` that could be null, dropping the cast would not add a null risk that wasn't there before, but unboxing would still throw. So it is worth confirming its real signature. Existing tests that drive switch updates, click mode, and the two modification fragments should still pass unchanged. A compile check is the main test.